While the network speed test runs, the screen shows a periodic progress update. That update keeps firing after the test completes, after all tests end, and after the user leaves the screen. It should stop at each of those points so it cannot update a finished or hidden screen or keep running in the background.

The activity registers with SpeedTestManager as an Observer. In onPause it deletes itself as observer and resets the manager, but it does nothing about a repeating runnable, speedTestTick, that is posted on handler to refresh the display while a test runs. That runnable probably reposts itself, so once started it keeps ticking until something removes it. In the handler's completion branches, the single-test "test completed" case and case 17, "all test end", the code resets waitText, re-enables testButton and agentAdapter, and leaves the tick alive.

I want to call handler.removeCallbacks(speedTestTick) in onPause and in both completion branches. That cancels only this runnable and leaves any other messages on the handler alone, so it is narrower than clearing the whole queue. Removing it twice does no harm. Starting the tick when a test begins probably lives elsewhere, and that needs a check. A test should confirm that no tick runs after completion or after onPause.